When the remaining cycle count of a task story is updated, the stored end date is lost. Updating doneTimes for an existing task rewrites the whole stored JSON with a null end date. As a result, a story that had an end date silently loses it whenever its done count changes. Updating the count should change only doneTimes and keep any end date already recorded for that task.

Today `updateLeftCycle` builds a fresh `TaskStory(elmTaskId, null, doneTimes)`. When no row exists, it saves a new `TaskStoryRow`. Otherwise it replaces `COL_EXTRA_JGON` in place with that object's JSON. Because endDate is always null in the new object, the update path drops whatever endDate was stored, and the doc comment even describes that loss. The fix belongs in the update branch: before writing, I read the existing row with the same selection, `selectionWithServerId()` plus the `COL_ELM_TASK_ID` condition. Then I parse its `extraJson` with Gson and copy its endDate onto the new object. The insert path stays as it is, since nothing exists there to preserve.

I copy only endDate rather than reusing the whole parsed object. That way the written JSON still comes from the same constructor and field set as before. If the cursor has no row, endDate stays null. The cursor needs closing on both paths. The doc comment must change too. The listen-story counterpart gets the same preservation. A test should store a story with an endDate, call `updateLeftCycle` with a new count, and check that both the endDate and the new doneTimes are stored.